Several image-picking fragments each repeat the same version-dependent logic for reading a picked image's EXIF orientation. On N and later it opens a content stream, and on older versions it uses the URI's path. Maintainers want one shared way to read EXIF from a URI, so the screens behave consistently and future fixes land in one place.

In this fragment, the code that stores a picked image builds an ExifInterface inline. When Build.VERSION.SDK_INT is at least N, it opens imageUri through the content resolver in try-with-resources and constructs from the stream. Otherwise it constructs from imageUri.getPath(). Every failure falls into the existing catch, which stores the image unrotated. FeedbackReportFragment, FeedbackComplimentFragment, the exercise programme fragments and the neuro fragments carry near-identical copies. That duplication is the problem. I am moving the branch into a single MediaUtils.readExif(context, uri) helper rather than keeping a per-fragment private method, because the copies are identical apart from variable names.

The helper has to keep the exact semantics. That means the same version check, closing the stream, and letting exceptions propagate so each caller's catch still triggers the unrotated fallback. Once the call is replaced, the Build and InputStream imports become unused here, and in the other files whichever of them become unused, so I drop them. I should check that nothing else in each file still uses them. A test should pin down that readExif returns the orientation for a content URI on N and above, and that it throws, rather than returning null, when the URI cannot be opened.